In the Tab3Fragment pager click handlers, the target page index sits in a one-letter variable `p`, which is hard to read at a glance. It should get a descriptive name, with page-turning behaviour left exactly as it is. This matches the renaming of vague parameter names elsewhere.

The prev and next click listeners each compute the neighbouring index from `binding.viewPager.currentItem` into a local `p`. Prev checks `p >= 0` and next checks `p < adapter.itemCount`, and only then calls `setCurrentItem`. The logic is right, and the comment explains that a click on page 0 does nothing even if the button is enabled. The name `p` just says nothing about what it holds. I'm renaming it to `page` in both listeners so the bounds checks read as what they are. I'm not pulling the logic into a helper or touching the enable/disable state handling that follows.

This is a pure rename. The comparisons, the subtraction and addition of 1, and the `setCurrentItem` calls stay exactly as they are, so both edge cases are unchanged: clicking prev on the first page and clicking next on the last page. Because the variables are local to each lambda, nothing outside needs updating. Any existing tests of those boundary clicks should pass unchanged.